The wallet UI tests sign the seed account in without being told which stub server the test is running, so the sign-in cannot be tied to the server whose state each test later checks. Every wallet test, including the transfers tests, should sign in against its own test server. Then what a test asserts about the wallet matches what the app actually signed into.

Today both tests here, notificationOpensTransfersAndARequestIsWithdrawn and answersRequests, call PayTestSupport.walletSignIn with only the application context. The helper's current doc says it stores what the wallet tab stores from the account and the shop profile: the wallet id and the shop's mobile number. It gets no handle on the StubServer that each test class starts, yet these tests then read and change wallet state on that server (wallet.pay, verifyNumber, account lookups). I want the helper to take the server so the sign-in is tied to the same instance. It will probably also drive the main looper until the app's silent sign-in has finished. I'd rather pass the server explicitly than have the helper locate one on its own, because each test class owns and shuts down its own server.

The signature change means every caller has to move at once: the rewards, history, top-up, QR, new-transfer, mobile and result-handler tests as well as this one. In this class the rest of each test stays as it is, and only the sign-in call gains the class's server field. Tests should confirm that after sign-in the wallet id and mobile match the server's seeded account. Requests, withdrawals and answers should then go through against that same state.